On the pension service order screen, tapping the pay/submit button repeatedly can fire several order-and-pay requests. Also, the customer's sex is sent in the user-name field, so it overwrites the name and the sex is never sent. Taps should submit once, and each field should go where it belongs.

The click listener on psorBTv3 sets IS_OK to false and, if psorTv3 has text, calls submitYLOrdersAndPay. It never checks IS_OK before doing this. The flag is meant to block a second submission, but a quick second tap still starts another request. I'll add an early return at the top of onClick when IS_OK is already false, so only one submission runs while a request is in flight. I still need to check that IS_OK is set back to true on every path that re-enables the button: empty input, the OkHttp success and failure callbacks, and the pay result callbacks. If any path misses it, the button stays dead after the first tap.

While building the ylOrder payload, the getUserSex value from the first ylOrdersServerList entry is passed to setUserName. That overwrites the name with the sex value. It should go through setUserSex instead, keeping the same emptiness guard. A test should confirm two things: a double tap produces a single ylOrderPay call, and the JSON payload carries userSex with the name field untouched.